The mail-order provider screen does not build: its fragment gets the savings card views (annual, current, future and total savings, plus the drug list) from a drug card that its item binding does not expose. Its accessors also do not match what the savings base class expects. The screen should compile again and show those savings figures and the drug list.

MailOrderProviderFragment supplies its savings views by overriding getAnnualSavingsView(), getCurrentSavingsView(), getDrugListView(), getFutureSavingsView() and getTotalSavingsView() as functions. Each one reads through binding?.drugCard. SavingsFragment probably declares these as nullable abstract properties now, so I need to check that. If it does, the function overrides no longer override anything. Also, MailOrderProviderItemBinding only maps actionButton, so drugCard does not exist on it. The item binding needs the drug_order_savings_template include, registered as a contained binding. Its bindings also have to run from executeBindings.

I override each one as a val with a custom getter rather than a stored property. The binding field is nullable and is probably cleared when the view goes away, so the lookup has to go through binding every time. An initialized val would keep stale views, and lateinit would throw before onCreateView. With getters, the properties return null before the view exists and after it is released. A test should check that after inflation each property returns the matching view inside the drug card, and that it returns null once binding is gone.